The storage-permission helper for the business-licence upload screen, like its sibling helpers for the QR code, corporate bank card and ID card screens, calls the permission library through unclear one-letter names such as h.a, g, a() and b(). Several different h.a overloads look identical, so it is hard to tell a permission check from a rationale check from a target-SDK lookup. Because of that the grant, deny and never-ask flow is hard to review. The helper should call the library by its real, readable names, with behaviour unchanged.

Today the helper imports e.a.g and e.a.h. requestStorage calls h.a with a Context cast to test whether PERMISSIONS_STORAGE is already held. The same name, without the cast, decides whether to show the rationale. onRequestPermissionsResult uses a single-argument h.a that is compared against 23, then h.a on grantResults, then the rationale overload again. The rationale callback implements g, with a() meaning retry and b() meaning cancel. Only the argument types tell these calls apart. The comment about < 23 versus <= 22 also only makes sense once you know the single-argument call returns the target SDK version.

What I want is to point at the permissions.dispatcher API directly. h becomes PermissionUtils, with hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions. g becomes PermissionRequest, whose overridden methods are proceed and cancel. I considered keeping the short names and adding wrapper methods with readable names. That adds indirection and leaves the one-letter types in the class signature, so I will use the library names as they are. The (Context) cast stays, although with distinct method names it no longer picks between overloads, since hasSelfPermissions has no overload that takes an Activity. The request code, the order of the checks and the early return on the target-SDK branch all stay exactly as they are.

The edge cases to keep intact are these. On a target SDK below 23 without the permission, the result still reports denial before grantResults is read. A denied result where the system no longer offers a rationale goes to onStoragePermissionNeverAsk. Otherwise it goes to onStoragePermissionDenied. The WeakReference in the callback must keep making proceed and cancel no-ops once the activity is collected. proceed must still re-request with the same code so the result lands in the single case. I also need to confirm that the library's PermissionRequest declares exactly proceed and cancel, so the @Override annotations compile.

The same substitution applies to the QR code, bank card and ID card helpers, including the second request path on the ID card screen, and to any other class still importing e.a. I also need to check the build file to make sure the library dependency is declared under permissions.dispatcher. A test should fake each branch and assert the right activity callback fires: already granted, rationale shown then proceed or cancel, granted result, never-ask result, plain denial, and the low target-SDK denial. It should also check that the callbacks do nothing once the activity reference is cleared.